WorkForegroundUpdater keeps its work-spec store as an unclearly named type from an unrelated ads package, and fetches it through an opaque `v()` accessor on WorkDatabase. This obscures what the store is. It should hold the proper work-spec DAO, obtained through a clearly named accessor.

Right now the `store` field is typed as `wq`, imported from `com.google.android.gms.internal.ads`, and the constructor fills it from `workDatabase.v()`. The name and the package give no hint that this is the work-spec data access object, and pulling a type from an ads internals package into a work-scheduling class is a confusing dependency. I want the field declared as `WorkSpecDao` from `androidx.work.impl.model` and filled from `workDatabase.workSpecDao()`. `processor` and `taskExecutor` keep their types and assignments. The static initializer, which calls something and discards the returned tag, is also left alone.

This only compiles if WorkDatabase exposes `workSpecDao()` returning `WorkSpecDao`. I still need to check that this accessor exists or is being introduced alongside. I also need to find any other reader of the public `store` field that relies on `wq` methods and update it to match. Because `store` is public, a test should build the updater with a database and confirm that `store` is the same instance `workSpecDao()` returns.